Swiping up on the home screen is supposed to raise the app drawer, but the drawer does not travel with the swipe-up sheet. Only the sheet moves while the drawer stays where it was placed. So the drawer is not hidden below the screen at start, and a swipe down or Back does not reliably take it away. The drawer should sit fully below the screen when the launcher starts. A swipe up should bring it to the top, listing the installed apps in order. A swipe down on its list, or Back, should lower it off screen again.

Today `rootLayout` is the window root, passed to `setContentView`. It holds the wallpaper, `baseView` and the ad container. According to the launcher's own comment, `LauncherInsetsHandler` puts `appListView` into `rootLayout`. That makes the drawer a sibling of `baseView` stacked on top of everything, not a child of `swipeUpView`. Swipe gestures move `swipeUpView` with `setY`, so the sheet slides while the drawer stays put. The current test checks only `swipeUpView.getY()` and the drawer's labels after a swipe on `baseView`, which is why it never caught this.

I want to keep the insets handler as it is. So rather than teaching it a new parent, I give `rootLayout` a new role. A separate `windowRoot` becomes the content view and takes the wallpaper, `baseView` and `adContainer`. `rootLayout` is created after `swipeUpView` and added into it at full size, so whatever the handler puts into `rootLayout` rides with the sheet. The insets listener stays attached to `rootLayout`. I still need to check that insets reach it now that it is nested inside the sheet.

Two other places relied on `rootLayout` meaning "the whole screen". `refreshBadges` invalidated `rootLayout`, but that now covers only the sheet and would miss the desktop icons, so it should invalidate `baseView` instead. The ad container also has to stay on the window root and not end up inside the sheet.

The test should check the drawer's position on screen, not the sheet's Y. It should send touches to the activity's content child, where the system delivers them, not to `baseView` directly. It should assert that the drawer's grandparent is `swipeUpView`. The drawer's screen Y should equal `screenHeight` at start and be 0 after a swipe from 0.9 to 0.2 of the height. The labels should be sorted, as "browser", "camera". A swipe down from 0.3 to 0.9 should return it to `screenHeight`, and after raising it again, `onBackPressed` should lower it the same way. This test no longer covers hidden apps, so I still need to confirm that another test checks that hidden apps stay out of the drawer.